The shared WebView currently lets pages loaded from file URLs use JavaScript to read other local files and reach any origin, and it lets HTTPS pages load HTTP sub-resources. We want those permissions turned off by default so embedded pages get only the access they actually need.

Right now the constructor's settings block calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), with a comment saying file pages may access files through JS. On SDK levels above 21 it also calls setMixedContentMode with the bare literal 0, which is the always-allow mode. That number hides the intent, so I'll replace it with the named WebSettings constant MIXED_CONTENT_NEVER_ALLOW. I'll flip both file-URL flags to false and update the comment so it reads "not allowed". The SDK_INT > 21 guard, the DOM storage and database settings, and the client wiring all stay as they are.

The risk is pages that depended on the old behaviour. Any bundled HTML opened via file URLs that fetches sibling files or remote endpoints from script probably breaks and needs a look across the project. HTTPS pages that pull HTTP images or scripts will now have those blocked, and setBlockNetworkImage(false) does not change that. A test should build the view and assert that both file-URL flags read false and that the mixed content mode equals the never-allow constant on supported SDKs.